ProductViewModel declares its live data fields with an unclear type name, `androidx.lifecycle.p_2`, and calls an equally unclear single-letter method, `j`, to push values into them. That makes the code hard to read and reason about. The goal is for these observable fields and their updates to be written in terms of the standard AndroidX LiveData API, consistently with the other view models.

Right now `messageData`, `stateData` and `progressData` are created as `androidx.lifecycle.p_2<...>`, and `submitChange` sets `titleLiveData` by calling `.j(...)` with a string resource. From how `p_2` is used and what it holds, it is probably just `MutableLiveData`, and `j` is probably its `setValue`. I'll declare the three fields as `MutableLiveData` with a proper import and call `setValue` explicitly instead of `j`. I'm keeping `setValue` rather than switching to `postValue`, because I want the timing to stay the same: updates are still delivered synchronously on the caller's thread.

The field types and their names are part of the public surface. Other code reaches into them, for example `EventDispatcher` writes to `messageData`, `progressData` and `loading`. Those callers have to be moved to `setValue` at the same time, and so do the other view models that use `p_2`, or the build breaks partway through. Other odd calls in this file, such as `c_2.f` and `i2.a_2.a`, are a separate cleanup and I'll leave them alone. A test should check that observers of `progressData` and `messageData` still receive the same values in the same order after a successful response.